The user role checks (`isTeamLead`, `isCleaner`, `isMaintainer`, `isResponder`, `isDriver`, `isGuard`, `isSupervisorOrHigher`) and similar yes/no flags such as `isLoggedIn` and `isMe` are now read as properties. Code that still calls them as functions, such as the team member picker, no longer compiles against them. Callers need to use the property form so the app builds again, with the filtering behaviour exactly as before.

The team member picker first drops team leads from `UserManager.getInstance().users`. It then walks a `when` in fixed order: cleaner, maintainer, responder, driver, guard, and last supervisor-or-higher, which gets everyone. A null user, or one with none of those roles, gets an empty list. Every one of these checks is written as a call with parentheses. Once the user model exposes them as read-only properties, each call site here breaks. The fix is to drop the parentheses on each check, both on the selected `user?` and inside the `filter` lambdas.

I am not changing semantics. The branch order stays as it is, so a multi-role user still matches the first fitting branch. The `?: false` fallbacks for a null user stay too. The same rename has to reach every other caller. That includes the incident report, asset and event activities and whatever else reads these flags, such as `isCustomer`, `isNewsItem` and `isPublished`; the rest still needs a project-wide look. A test should pin down the picker's output for a cleaner, for a supervisor, for a user with no listed role, and for a null user. It should also confirm that team leads are always excluded.